List item modifiers in the job group list are built through a cryptically named scope helper, `c_2.a`. A reader cannot tell it animates item placement. Calls to lazy-list and row scope helpers across the UI should read by what they do, such as animate item, item and weight, so layout code is understandable and maintainable.

In `JobGroupListContent`, both the expanded header and the collapsed row wrap their modifier in `c_2.a(lazyItemScope, …, null, null, null, 7, null)` and then combine it with further modifiers via `androidx.compose.ui.e.f_2.a`. The lazy item scope and trailing defaults suggest this is the animate-item modifier, but the name says nothing, and `c_2` also appears as the item scope type elsewhere, which adds confusion. I'll route both calls through `ComposeScopeCalls.animateItem` with the same arguments, so behavior is unchanged and only readability improves.

I won't redefine anything on `c_2` itself, since that type is used as the scope parameter in other lambdas. The same substitution belongs in `JobItemRowContent`, the `item` calls on the list scope, and the `weight` calls on row scopes. A test or screenshot check should confirm that padding, full width and item animations render the same as before.